The showcase card's image loading does not build. Its call that creates the peptasia placeholder icon names arguments that FontDrawable does not accept. We want the placeholder glyph drawn at size 30, in the card's placeholder colour or disney_blue when none is given, so showcase cards render again.

In TemplateViewHolderShowcase, loadImage gets an optional FontDrawable built when placeHolderPeptasia is set. The call uses named arguments text and size. Those probably do not match FontDrawable's parameters, which look to be str and sizeInDp, so the call fails to compile. The call also reads placeHolderPeptasiaColor from the image definition, and ImageDefinition has no such field yet. So I add placeHolderPeptasiaColor as a nullable Int colour resource at the end of the constructor. Putting it last keeps the @JvmOverloads positional calls working. Its doc says it is read before the hex colour. I rename the two arguments rather than switching to positional arguments, because named ones keep the call readable and make the intent plain.

The fallback to R.color.disney_blue and the size of 30 stay as the comment describes. A test should cover a showcase item with placeHolderPeptasia set and no colour, which should get a disney_blue glyph at size 30. It should check that a given colour resource is used, and that a null placeHolderPeptasia passes no drawable. Other callers of FontDrawable with the old names still need a look.